On the my-cars list, and likewise the my-car-orders list, a server answer with an empty body makes the next pull-to-refresh or pull-to-load-more crash the screen. These lists should survive an empty answer and keep accepting further pulls without crashing.

Both refreshGoodsList and loadMoreGoodsList call newList.clear() before building their request params, with no check. The test that reproduces the crash replies with an empty string and then pulls again, so newList is probably reassigned from the parsed response, and an empty body probably leaves it null. The second pull then throws on clear(). I could instead make the parsing path always hand back an empty list. But a null check right where newList is used protects every path that might null it, including ones I have not traced. After the guard, each request still builds its AbRequestParams as before. Whatever code later reads or fills newList still needs a look for the same null case.

MyCarOrderListActivity has the same pattern in refreshOrderList and loadMoreOrderList, so I guard it the same way. The tests should feed an empty reply for getMyCarsList and for getMyCar. They should then pull twice, up for the car list and down for the orders, and pin down that neither screen crashes. The car-list case should switch back to the real responder afterwards so the later steps still get real data.